The simulated-trading query screens and their list adapters each call the shared date helper under different names for the same work, such as getDayStart and getBeginOfDay, or getYYMMDD, formatYYMMDD and formatDateOrNull. The wanted outcome is one consistent set of helpers used everywhere, so day bounds and date text look and behave alike on every screen.

Right now QueryDealFragment builds its default day range with DateUtils2.getDayStart and getDayEnd. It renders the range text with getYYMMDD. QueryDelegateFragment does the same jobs through getBeginOfDay, getEndOfDay and formatYYMMDD. The reset adapter uses yet another spelling. A reader can't tell whether these variants differ, for example in pattern or in how they treat time zones, and a fix made in one would not reach the others. I'm settling on a single DateUtils2 object with toStartTime, toEndTime, formatDate, formatTime and isSameDay. The start is set to 00:00:00.000 and the end to 23:59:59.999, both in the device zone. Dates format as yyyy-MM-dd.

In this fragment, init and getDateRangeText switch to toStartTime, toEndTime and formatDate. The single-day versus "begin 至 end" logic stays as it is. The other fragment and the deal, delegate and reset adapters switch over in the same way. Any remaining callers of the old names still need a search. A test should check three things: that toStartTime and toEndTime land on the exact bounds of the same calendar day, that isSameDay holds across the year boundary using YEAR plus DAY_OF_YEAR, and that formatDate gives yyyy-MM-dd.